When a new water connection request is not activated, the request details screen shows the closing reason section, but its value reads the literal text "serviceModel.reasonOfClosure" instead of the real reason. Users should see the actual closure reason, in their language, so they understand why the request was closed.

In the REQUEST_NOT_ACTIVE branch of the status handling, the code makes tvClosingReasonTitle and tvClosingReasonValue visible and shows the reactivate button. But it assigns a quoted string to the value view, so the placeholder text appears on screen. The request details probably carry only a rejection code, not readable text, so the fix is to resolve that code against data the fragment already has. I will search lookupList for the entry whose CODE matches complaintViewModel.complaintDetails.rejectionCode, comparing case-insensitively. Then I show its text through LocaleUtils.localizedText with DESC_AR and DESC_EN, which keeps the language handling consistent with the rest of the screen.

Using a safe call means that a missing list or an unmatched code leaves the text null, so a blank line appears instead of a crash or a fake string. I still need to check that lookupList is filled with the right codes before this branch runs. A test should open a not-activated new connection, wait for the status "The request is not activated", and then assert that the reason view is shown and reads the localized description, for example "The quotation was not paid before it expired".